Our Robolectric screen tests share one stub server, and cleanup between tests is fragile. Each class that changes server tables has to snapshot them and remember to restore them in its own @After, and classes that touch no tables get no cleanup. Work a test starts against the server can also still be in flight when the next test begins. That work can land late and change another test's data or toasts. I want every test class to start from a clean server state with one declaration: the tables it names reset, and outstanding requests settled, even when a test fails.

Today a test class like SocialRelationsTest builds a StartSession instance with keep("socialRelations") as a field. It then calls tables.restore() by hand in an @After method. PersonalInfoTest does the same for "employees", and MessagesTest for "messages" and "collections". HRHomeMeFragmentTest keeps nothing at all. The same static StartSession class also starts the server, signs in, waits with await, drives pickers with pick, finds dialogs with notice and idles the looper. Cleanup is opt-in and spread across every class, and it only covers table rows.

The gap is what a test leaves running. Many actions here are asynchronous: submitting a relation, loading the list, the update check. A test that finishes while a callback is still pending can have that callback run inside the next test, against rows that were just restored or a user who just signed in. An @After restore also can't settle those requests before it puts the tables back. So the right cleanup point is around the whole test: drain what is outstanding first, then restore the named tables.

I'll add a Session helper in testsupport. Its drain(String... tables) returns a JUnit TestRule, which each class holds as a public @Rule field, here named requests. A rule wraps @Before, the test and @After, and its cleanup runs even when an assertion throws. That is sturdier than hand-written @After methods people can forget. drain() with no tables still settles requests, which is why HRHomeMeFragmentTest gets the rule too. Rather than adding the rule to the old instance-based class, I'll move the shared static helpers onto Session as well (server, signIn, await, pick, notice, idle), so tests use one entry point. StartSession.expireSession stays where it is for now. SocialRelationsTest and PersonalInfoTest still import StartSession for that, and whether it should move needs a separate look.

Not every piece of state is a table. SocialRelationsTest also edits the socialEditPeriod map through the store and restores its end value in @After. The rule knows nothing about that map, so that @After stays and only the tables.restore() call goes. HRHomeMeFragmentTest keeps its try/finally around the appVersion map for the same reason. Rule order matters too: @Before signIn runs inside the rule, so draining before restore still sees the signed-in session. The field initialiser that reads period from Session.server() runs when the class is built, before the rule, which is the same timing as before.

Beyond the classes here, every other test that uses StartSession's keep/restore or its static helpers has to move to Session too. Otherwise the suite mixes both styles and keeps the old gap. I'll go through the remaining test classes and switch their helper calls and table declarations the same way. The classes shown already follow this pattern, each naming its tables in drain.

To pin this down, the existing tests should keep passing unchanged in meaning. The strongest check is ordering. Adding a relation such as 周兰 or 张强 in one test must not leave it visible to a later test. A test that ends with a request still pending must not change what the next test sees. A quick check is to run the suite in different orders, or repeat a single class, and expect the same results.